The speech-to-text history list callback does not compile against the current shared callback interfaces. The result callback now lives in a common package, is no longer generic and passes nullable values. The load task is no longer a coroutine block, and the history adapter's failure method has been renamed. The list load, its failure path and the load-more failure state need to build and behave as before.

SpeechTextRequestCallback implements ClickCallback and a generic ResultCallback<Any> imported from app.callback. Its onSuccess takes a non-null Any and casts it to SpeechTextResultList. It hands SpeechTextHistoryLoadTask straight to lifecycleScope.launch on Dispatchers.IO as the coroutine block, so the task is cancelled when the activity's scope is cancelled. The shared callback is now the non-generic callback.ResultCallback with onSuccess(Any?) and onFailure(Int, Int, String?), and the sibling SpeechTextItemCallback is moving to the same contract. So I match those signatures here rather than keep a local generic type. SpeechTextHistoryLoadTask probably no longer matches the suspend-lambda shape, so I wrap it in a lambda that builds it and calls load(). That keeps the IO dispatcher and the lifecycleScope cancellation. I still need to check that load() is callable from that context.

onSuccess still does a hard cast. A null result would now throw, so I should check whether any caller passes null before relying on it. In onFailure the dismiss-if-visible guard and setRefreshing(false) stay as they are, and only the adapter call becomes loadMoreFail(). A test should pin two things: a failure stops the spinner and puts the adapter in its load-more-failed state, and a successful result still starts the history load on the IO dispatcher.